The HTML checker mishandles one-character URLs: a `<base href="/">` is wrongly treated as a bad base URL, and short links like `b?x=1` or `c#top` aren't split properly. A root-path base should pass cleanly, while a relative base like `docs/` must still be reported.

The `<base>` check relies on splitting the href into scheme, host, path, query and fragment. My guess is that the tokenizer gives up when the remainder is a single character, so "/" never lands in the path field. That would make the base check see no usable URL and complain about "/". The dependency crawler probably hits the same fault with one-letter link names. I'd rather fix the splitting in the tokenizer than special-case "/" in the `<base>` check, because the crawler's failures need the same fix.

The parser test should pin both sides. A document with `<base href="/">` gives an empty error string. With `docs/`, it gives exactly two sorted messages: the missing #required 'href' at (3, 1) and "the URL for attribute 'href' must be absolute in <base>" at (3, 12). Alongside that, the tokenizer needs cases for "a#x", "a?b", "http:a" and "/".